In CallOverlayManager, some local names do not say what they hold. The lambda variable for the pending float call is called `fiv`. The ItemHolder parameter of `showIncomingCallDialog` is called `callFaVideoResponse`, even though it is the incoming call invite whose host info fills the dialog. These names make the code harder to read and review. They should be renamed to say what the values are. This is a readability-only cleanup: how calls are queued, when they are shown and what the dialog displays must not change.

In the delayed `run()` routine, `pendingFloatCall?.let { fiv -> ... }` takes the pending call, reads `fiv.item`, and returns if it is null. The name `fiv` is unclear, so I'll rename it `floatCall` to match the field it comes from. In `showIncomingCallDialog(bundle, callFaVideoResponse)`, the second argument is used only through `hostInfo`: avatar `head`, `laagerText` for the name, `userNumber` for the time text, and `countryCode` for both the flag URL and the CCPCountry lookup. It is the call invite being offered, so `invite` describes it better than a name that sounds like a network response type. I'm keeping `bundle` and the function name as they are.

This is a rename only, and every use inside the function has to move with it: the head URL, the two setText calls, `ccCode`, and the country-code argument to `getCountryForNameCodeFromLibraryMasterList`. If I miss one, the build fails, so nothing can silently drift. Kotlin callers may pass this argument by name, so I still need to search call sites for `callFaVideoResponse =` and update any I find. Positional callers are unaffected. I'm not touching the quirks the comments describe. The dialog still returns silently when the float window is busy instead of queueing. `buildFlagUrl` still yields a URL even for an empty country code. A blocked float call still stays in `pendingFloatCall`.

A similar cleanup in the directory fragment renames `i` to `missingId` and the child views to `iv1` and `list1`, so this matches that effort. No new behaviour needs testing. A compile plus the existing checks that the dialog shows the host name, number and country should be enough to confirm the rename changed nothing.